Tests in RegistrationJobsTest can leave work posted to the Robolectric main looper that has not run when a test finishes. That pending work can spill into the next test and make results order-dependent or flaky. Each test should end with the main looper fully drained.

RegistrationJobsTest starts a backend once for the class and stops it in an @AfterClass method, and it uses an awaitUntil helper that polls a condition. Nothing runs per test on teardown, though. Anything a test posts to the main looper, such as callbacks from the registration or SMS-code flows, can still be queued when the test method returns. Under Robolectric's paused looper, that work stays pending unless something idles the looper. It may then run during the following test or never run at all.

My plan is a per-test @After method that calls shadowOf(Looper.getMainLooper()).idle(). That runs everything currently due on the main looper before the next test begins. I would rather do this once in teardown than add idle calls inside every test or inside awaitUntil. The tests still decide when to wait mid-flow, and the cleanup applies to every test without repeating it. The only new import needed is org.junit.After; shadowOf and Looper are probably already imported, but I still need to confirm that. A good check is that the tests pass both on their own and when run in any order.